The sign-in controller sends a literal platform value of "2" with every login, token refresh and the two device-info requests. It builds that value by concatenating an empty string with the integer 2. Two of the requests also concatenate an empty string with the device's system version, which the login calls pass through as is. The result is noisy and inconsistent, and it hides what is really a plain constant. I want these arguments written as plain string values, with the same values reaching the server as before, so the requests read consistently and are easier to review.

Every outgoing request in SignInController passes a platform identifier that the comment near the top calls "the literal 2". Today each call site spells it as `"" + 2`. Both `login` overloads do this, both `refreshLoginInfo` overloads do, and so do the two later calls that send app_version, device_flag and device_model. Integer concatenation with an empty string always yields "2", so writing the string literal "2" sends exactly the same value and simply says what it means. There is no behavioural question there.

The second inconsistency is system_version. In both `login` calls, `getDeviceInfo4Server().system_version` goes straight in as an argument with no prefix. The parameter list of those calls otherwise takes strings, and the field compiles there without conversion, so the field is probably already a String. In the two device-info calls near the end, the same field is wrapped as `"" + system_version`. That wrapping is redundant for a String, and I plan to drop it so all four call sites treat the field the same way.

That removal is not a pure no-op in one case, though. If system_version is ever null, `"" + null` produces the four-character string "null", while passing the field directly hands null to the API method. Depending on how the Retrofit-style interface encodes that parameter, a null may be omitted from the request or rejected, not sent as "null". The login calls already pass the raw field, so any null behaviour is already there on the login path. I still want to check how the device info object fills system_version. It probably comes from the OS build version and is never null, but I should confirm that rather than assume it.

I am deliberately leaving `"" + device_type` untouched everywhere. device_type is probably numeric, so the concatenation is doing a real int-to-String conversion there. Replacing it with something like String.valueOf would be a style change with no payoff in this pass. I also considered pulling "2" into a named constant shared by all six call sites. That would make the intent even clearer, but it would introduce a new identifier, and the existing comment already documents that the value is fixed. Keeping a plain literal keeps the change minimal and easy to verify by eye. The argument positions stay identical. In the login calls "2" sits between device_type and system_version. In the device-info calls it sits between device_model and system_version.

Nothing else in the controller needs to change. The transforms, the invokeFlag handling noted in the comments, and the observers are unaffected. The API interface signatures already accept strings in these positions, since the concatenated expressions were strings, so callers elsewhere need no update.

For testing, the useful assertion is about what reaches the API layer. With a mocked user API, each of the six entry points should receive exactly "2" in the platform slot. The two device-info methods should receive the same system_version value the device info reports. A focused case should also feed a null system_version into those two methods, to pin down whether it is sent, omitted or rejected. That is the one place the cleanup could be observed from outside.